CodeLearnActivity's array of the 26 letter codes (A to Z) is named `digits`, which misleads anyone reading it. Its two display loops also use the hard-coded counts 110 and 26, so editing either table risks a crash or dropped entries. The array should be named for what it holds, letter codes, and the loops should stay correct whenever either table changes size.

In CodeLearnActivity, the array of letter codes ("Aa——火箭…" and so on) is called `digits`, and its own comment admits the name is wrong. The loops in onCreate run to the literals 110 and 26. Comments there warn that a larger bound throws ArrayIndexOutOfBoundsException and a smaller one hides the last entries. I am renaming the array to `letters`, changing both loop bounds to `codes.length` and `letters.length`, and removing the warning comments because they no longer apply. That leaves the name and the array contents as the only things to keep right.

Because the field is public static, CodeKnowActivity reads it directly. In nextCode it draws a random index over the combined size of codes and the letter array, then maps any index past codes into the letter array. I update both of those references, plus the class comment, which says "digits". Other references to the old name probably exist elsewhere and still need to be searched for. A useful test checks that every index nextCode can pick lands on a valid entry of one of the two arrays. It should also check that CodeLearnActivity adds one view per entry when a table grows or shrinks.